The subscriptions database handler can check for a direction subscription by search params and update one, and that is all. The direction subscriptions repository also needs to list every stored direction, save a new one from the service's answer along with its price, delete one by id, and change a stored direction's flexibility. Without these, subscribing to and unsubscribing from a direction cannot be reflected in the app's database.

Right now SubscriptionsDBHandler wraps the direction subscriptions DAO for only three things: looking a direction up by id through getDirection, looking one up by its search-params hash, through hasDirection and the lookup it calls, and updateDirection. The repository test subscribes to a direction, expects it to be stored with its min price, expects it to appear in loadDirectionsSync, and then expects it to be gone after removal. The DAO gains getAll and a delete-by-directionId query for this, and I need thin handler methods on top of them. For insertion I'd rather not spread field mapping across callers. I'll pass the ExtendedDirectionSubscriptionApiModel, the SearchParams and the minPrice to a DirectionSubscriptionDBModel constructor that takes those, and that constructor probably still needs to exist on the model.

For flexibility, the model is built with directionId, parsedSearchParams, minPrice, flexibility and createdAt. I'll fetch the direction, build a copy with the new flexibility while keeping the other fields, persist it through updateDirection, and return it. If the id isn't stored, I return null and write nothing. Tests should pin down that the stored price matches, that the list holds exactly the added id, and that after removal hasDirectionSubscriptionSync is false.